In the media player class, two methods use a vague local variable named `str`. In `fileNotFound` it holds the user-facing "file not found" message, and in `getFilenamePlayingBGM` it holds the BGM filename being returned. The names should say what each value is, so the code reads clearly to maintainers. Behaviour must not change.

Right now `fileNotFound` builds " file not found: " plus the filename into `str`. It then shows that string in a Toast and, when the Avg context's `debugFlag` is set, copies it into `tDebug.debugScriptLabel` before clearing the skip and auto flags. `getFilenamePlayingBGM` puts `mediaStatus[TrackBGM].nextFile` into `str` if it is non-null, otherwise `currentFile`, and returns it. Neither name says what the value is. I'll rename the first to `message` and the second to `filename`.

In `fileNotFound` the method parameter is already called `filename`, so I can't reuse that name there, which is why that one becomes `message`. In the BGM getter there is no clash. I could return the field directly and drop the local, but I'm keeping the same shape so this stays a pure rename. Both variables are locals, so no callers or other files need touching. Nothing observable changes: the Toast text, the debug label and the returned value stay identical. Existing behaviour checks, if any, should pass as they are, and a compile is the main thing to confirm.